The callout setting screen still runs on the old base activity, the old list-selection dialog and the old preference helper. The rest of the app is moving its dialogs and screens off that API, so this screen falls out of step with it. The screen also lacks a complete flow for the user's choice. Picking a callout kind should save it, send the new mode to the server so other devices and the backend agree, and close the screen. Cancelling or dismissing the dialog in any way should also close the screen, rather than leave an empty activity behind.

Right now the activity extends BaseActivity. It reads the stored callout with PreferenceUtil.getInt, which falls back to 0 on a fresh install. It builds a ListSelectionDialog from callout_array with that value preselected, titles it settings_application_callout, gives it a cancel button, and shows it. The choice and dismissal are handled by SelectionListener and DismissListener. As far as I can tell this file never declares either class, so the screen's real behaviour depends on listener code that doesn't sit beside the dialog it serves.

The other screens are being moved onto the setup package. AlertDialogFragment now takes setMessageResource, setPositiveResource, setNegativeResource, setCallback and showDialog, and its listener callbacks are onPositiveClick, onNegativeClick and onCancelled. This screen should follow the same path. It will extend BaseActivity2, use ItemChoiceDialog with setItems, setListener, setCallback, setTitle2, setNegativeResource and showDialog, and read and write through AppPreferences with the same PreferenceKey.PreferencesCallout key and the same default of 0. I'm not going to keep a thin adapter over ListSelectionDialog. That would keep the retired API alive for one screen, and the other call sites are already migrating directly.

I'll define both listeners here as private static nested classes that take the activity explicitly. This keeps the flow readable in one place, and it avoids anonymous inner classes quietly capturing the activity. On selection, the listener stores the index with AppPreferences.putIntPref, calls ServerAccessManager.getInstance(...).uploadCalloutMode(), and finishes. I pass the application context to the manager's getInstance, since that manager is probably a long-lived singleton and shouldn't hold onto an activity. The dismiss listener implements AlertDialogFragment.AlertDialogListener. I'll finish the activity in all three callbacks. The dialog only shows a negative button, but if a positive path ever appears, or the user backs out or taps outside, the screen should still close and never strand the user on a blank activity.

For edge cases, the stored index becomes the preselected item, so it must stay within the bounds of callout_array. The default of 0 covers a fresh install, but a stale value from an older array length would need checking. The upload happens after the preference write, so whatever uploadCalloutMode sends should reflect the new value. I should confirm that it reads from the same preference rather than from a cached field. Whether the selection callback and the dismiss callback can both fire for one choice also needs a look in ItemChoiceDialog. Calling finish twice is harmless, but a duplicate upload would not be. Other callers of ListSelectionDialog, PreferenceUtil and the old listener method names will need the same migration, or the build breaks elsewhere.

A test should pin three things. Selecting index n writes n under PreferencesCallout, triggers exactly one callout-mode upload, and finishes the activity. Cancelling, the negative button, and onCancelled each finish the activity without changing the stored value or uploading. On first launch with no stored value, the dialog opens with the first entry preselected.